The click listeners that MainFragment hands out keep a MainFragment in a field and constructor parameter named "activity", even though it is a fragment. The misleading name invites Activity-style assumptions when reading or changing this code. The naming should state what the object really is.

PrimaryAppClickListener takes two MainFragment references, parent and activity. The field called activity is only used as both arguments to AppManager.getInstanceWithCallback before queueApp(parent.lastInstalledInfo) runs in the else branch. The object is typed MainFragment, and MainFragment extends Fragment, so calling it "activity" is a leftover misnomer. Behaviour is fine. The issue is readability: someone could take it for an Activity and call Activity-only methods on it.

I am renaming the field and constructor parameter to fragment and leaving the types and logic alone. The other option would be to drop the second parameter, since callers probably pass the same fragment twice. That would change every constructor call site, so it belongs in a separate change. The same rename has to go into SecondaryAppClickListener, RefreshClickListener and AppLongClickListener. The adapter's field also needs renaming, because the page listeners read adapter.activity. Nothing new needs testing beyond a clean compile, since behaviour is unchanged.